Submitting a customer-service request with pictures behaves badly when something goes wrong. If a picture upload fails, the progress spinner stays up and nothing is said until the 10-second timeout fires. A reply that is not the expected JSON, from the upload, the insert or the other request on this screen, crashes the app. Denying the media permission once also sends the user straight to the app settings page. A failed upload should end the wait at once with a clear message, bad replies should not crash the app, and settings should open only after a permanent denial.

Today the submit path shows the progress and posts a delayed message on requestHandler. Any message on that handler counts as a timeout and ends the wait after 10 seconds unless the insert response removes it first. Each picked image goes through uploadImageFile. Its onFailure is empty, so a network failure leaves the user watching a spinner for the full timeout. In onSuccess, a JSONException is rethrown as a RuntimeException, and the same happens in the nested insert callback and in the other request handler further down. An unchecked exception thrown from a network callback probably takes the whole app down.

I'll make onFailure do the work: clear requestHandler with removeCallbacksAndMessages(null), hide the progress and toast "图片上传失败". Clearing every message is fine because the handler is only used for this timeout. If the upload reply is malformed, I'll call onFailure with the JSONException wrapped in an IOException rather than copy the same three steps, so both failure kinds behave the same. For the insert callback and the other handler, printing the stack trace is enough. If the insert reply is malformed, the timeout is probably still pending and will end the progress, so the user is not stranded. The comments about what ends the wait need updating. An upload that returns an empty URL is still never counted, and only the timeout ends that case.

Some edge cases remain with several images. The first failed upload ends the wait. imageList can no longer reach the count of localMediaList, so the insert is never sent. Still, every upload that fails shows its own toast. I should also check that OkHttpManager calls onFailure on the main thread, since it now touches the UI.

The permission denial callback calls PermissionUtils.launchAppDetailsSettings on every denial. A plain denial can still be asked again from the prompt, so I'll open settings only when permissionsDeniedForever is not empty and keep the toast as it is.

Tests should check that a failed or malformed upload hides the progress at once, shows the upload toast and is not followed by the timeout toast. A malformed insert or list reply must not crash. One ordinary permission denial must not open settings, and a permanent denial must.